The composer adapter class carries the unclear name `vh0`, and every composable bridge casts to it or takes it as a parameter under that name. Give it a readable name so that code handing the real Compose composer through is easier to follow and maintain, with behaviour left unchanged.

`segment` casts its `composer` argument to `vh0` and reads `delegate` to get the real `androidx.compose.runtime.Composer`. Then it calls `SegmentedButtonKt.SegmentedButton` with that composer. The same cryptic type name turns up across the bridge code: `rt.realComposer`, the `invoke` overloads calling `vh0.of`, the `StateCache` and `ModifierKt` signatures, and comments that explain "the binary composer (vh0…)". The class's own header comment already calls it an adapter over the real composer. So the fix is a plain rename to `ComposerAdapter`, with its constructor and `startRestartGroup`'s return type updated to match. No wrapper or alias is kept alongside.

Because this is a rename, the risk is a missed reference. Any remaining `vh0` cast, parameter type or `vh0.of` call would stop compiling, so a build of the whole package catches it. Subclasses such as `UiComposer` and `Composer`, and other files that aren't part of this, probably need a search too. A test only has to confirm that a segmented button still renders and that the composer still unwraps to `delegate`.